The server-list country row still relies on the SDK's country translation mapper, while the rest of the server list is moving to the app's own location translators. The country row should take the app's country translator instead, so the whole list shares one translation source.

ServerCountryViewHolder currently keeps a CountryTranslationMapper from the SDK's domain mapping package, and its constructor takes one. The city and city-country holders are switching to CountryTranslator and CityTranslator from app.location.translate. A single adapter is going to build every row type from one pair of translators, so this holder has to accept the same CountryTranslator. Otherwise the adapter would need a second, SDK-typed mapper just for country rows. The simplest route is to swap the import, the field type and the constructor parameter type. I keep the field name countryMapper and the parameter name countryTranslationMapper, because the null check passes that name as a string.

I'm assuming CountryTranslator offers the same translate call that the bind code already uses. The city-country holder calls mapper.translate the same way, but I still need to check the call sites in this class. A test should confirm that a country row shows the translated country name, and that constructing the holder with a null translator still fails the parameter check.